The products-from-orders UI test opens the screen through a router shortcut that no real user has. As a result it does not check that a signed-in customer can reach "My products" from the Account tab's menu when the config enables products from orders. The test should follow the user's actual path so that a broken entry point makes it fail.

Right now productsFromOrdersShowsTheOrderedAndRecommendedProductsAndOpensOne signs Jane in, starts main, and calls main.router.openProducts() directly. That skips the Account tab entirely, so the menu entry that should offer the screen is never exercised. To reach it, the Account tab has to show the account home. That probably requires a stored storefront token, so I write "jane-token" under customerShopifyAccessToken into CustomerSessionPreferences, the same way the login stores it. I also edit info.json so screenStyles.profile is "hypatia", which gives the Compose menu. Both have to be set before startToMain so the screen reads them at startup.

I then select the last bottom-navigation item, assuming Account is last, and wait until "My products" appears in the texts. The config already sets productsFromOrdersEnabled, so the test also pins down that this flag makes the entry appear under that title. Waiting for the text before clicking avoids a race with Compose composition. After the click, the existing wait for ProductsFromOrdersFragment and the later product assertions stay as they are.